The headphone tip in room 3 is shown through an unclear O2_2 type and its b method, and is translated via localization.Translator. It should use Compose's standard snackbar host and the project's shared Translations helper, like the other room 3 messages, so it is readable and consistent.

Today ShowHeadphoneTipJob keeps an O2_2 as tipController and, when invoked, passes the Turkish headphone text through Translator.translate and then to tipController.b. The type and method names say nothing about what they do, and the translation goes through a different helper from the one SubmitRoomTitle already imports, app.resources.Translations. I am moving the job to SnackbarHostState and showSnackbar, which is probably what O2_2.b stands for, and to Translations.translate, keeping the message text and the translate-before-show order the same. That order is the point of the comment, so I keep the comment and only change the helper's name in it.

The constructor type changes, so callers must change too. SubmitRoomTitle moves to SnackbarHostState. ToggleOnceLauncher stores a SnackbarHostState now. It builds the job with one argument instead of passing an extra null, and starts it with BuildersKt.launch instead of q7.y_2.y. A test should check that invoking the job shows one snackbar with the translated text.